On the personal-info edit screen, choosing a gender, blood type or marital status writes the choice straight into the logged-in user's session. The edit therefore takes effect before the user saves, and it sticks even if they back out. The option picker also reads its pre-checked entry from the session rather than from the profile being edited. Picking an option should change only the profile under edit, and the picker should check whatever that profile currently holds. The stored session should stay untouched until the edit is actually committed.

Right now MineInfoOptionFragment does two things with AppConfig.userSession. In onGenderSelected, onBloodSelected and onMarriageSelected it calls setSex, setBlood or setMarry on the session whenever selectOption reports that the selection moved. When it builds each option list, it reads getSex, getMarry or getBlood from the session to decide which check mark to show. Either way the picker treats the live session as the thing being edited, even though it is only a sub-screen of the profile edit flow.

That is the cause of the problem. A user who changes their blood type and then abandons the edit still ends up with a modified session. The picker and the parent edit screen can also disagree about the current value. The parent screen probably keeps its own working copy of the user, which I mean to reach through InfoEditFragment.currentUser. I still need to check how that field is created and filled, and that it is set before this fragment can open. If it were ever null, every read here would crash. I could pass the chosen value back through handleEvent or a result bundle instead, but the picker already works by setting fields on a user object. Pointing it at the edited profile keeps the shape of the code and the selectOption logic as they are, so I prefer that. The javadoc wording that mentions "the session" needs to say "the edited profile" instead.

The mappings themselves do not change. Gender and marriage still map 0 to option 3 and 1 to option 2, and any other value, including unset, maps to option 1. Blood is still stored as the string taken from bloodOptions at index N-1, not as the index. A blood value that is not in the list, or is unset, still leaves nothing checked and selectedOptionView null, so the first tap counts as a change. Choosing the option that is already shown still returns false from selectOption and leaves the profile alone. handleEvent(1) still runs in both cases, so the screen closes either way.

Reading the default from the edited profile matters. If a user picks a gender, returns to the edit screen and reopens the picker, the pending choice should be checked, not the saved one. I should check whether the parent screen refreshes its displayed gender, blood and marriage labels from currentUser after the picker closes. I should also check that its save path copies currentUser into the session, or sends it to the server and then updates the session. Otherwise the edit would be lost entirely.

Tests should pin down several things. Selecting a new gender, blood type or marital status updates the edited profile and leaves AppConfig.userSession unchanged. Reopening the picker checks the pending value. Tapping the option that is already checked changes nothing. The screen closes in every case. A blood value that is unset, or not in the list, shows no check, and the first tap records the chosen string.